The P2P screen's view model uses vague names: an event called `unitEvent` reloads the items, and a flag called `isEnabled` really means a search is running. The screen should be able to refresh, search, observe recipients and sync contacts through clearly named members, so its code reads naturally.

Today `subscribeOnAllP2pItems` collects `unitEvent`. Through `transformLatest` it emits everything from `allP2pItemsUseCase()`, so a new post cancels the running load and only the newest one emits. The result is buffered by one and handled in `collectLatest`. On success it launches `subscribeForFilterData()` in its own coroutine and clears `isLoading`. In the view model I am renaming the event to `refreshEvent`, the flag to `isSearching`, and `currentProfile` to a readable `profile`. The filter extension is already named `subscribeForFilter`, so this caller has to follow that name and `refreshEvent`. I will call the use case as `getAllP2pItemsUseCase`, matching the get-prefixed `getBankInfoCase`. The constructor property probably needs the same rename, which still needs a look.

I am only renaming, not restructuring. The cancellation semantics, `buffer(1)`, and the fresh filter coroutine per success stay as they are. A test should check three things: posting `refreshEvent` twice quickly yields results from only the latest load, and a success both clears `isLoading` and starts filtering.